When someone taps a view that sits under no dislike container, the home page's dislike event handler is meant to find no container and show nothing. Instead it can crash. It climbs the parent chain, and once it passes the window's root view, the parent is no longer a View. The handler should stop quietly in that case and leave the screen unchanged.

HomePageDisLikeEventHandler walks up from the tapped view a bounded number of times, looking for the container that hosts the dislike overlay. At each step it sets the next node by casting getParent() to ViewGroup, whether it came from the template view or from the template view group. Near the top of a window, getParent() returns a ViewParent that is not a View, such as the root's view-root object. The cast then throws ClassCastException before the loop can run out and log that it gave up. So a tap outside any container crashes, where it should end with nothing shown.

I'll check getParent() instanceof View at both places. When it fails I set the current node to null, which ends the walk, instead of adding a separate break. I assume the loop condition already stops on null, but that needs confirming. Casting to View rather than ViewGroup also stops non-group parents from being forced into the wrong type. The test builds a plain Activity, puts a bare View in its content, and calls handleEvent with an empty JSONObject. It asserts that no exception is thrown and that no HomeDislikeView appears in the content.